A user who signed up with a mobile number has no way to add an email to their account from account management. We want them to be able to bind an email there. They confirm it with a code sent to that address, then set a password, and afterwards they can sign in with that email and password. Once an email is bound, they should also be able to unbind it the same way, with a code. Separately, account cancellation needs coverage proving that a wrong verification code is rejected and does not cancel the account.

The account jobs tests already drive real activities through Robolectric against a fake server. They sign in with mobile codes through MobileOperationActivity, change passwords, and cancel accounts through AccountCancelActivity and AccountCancelResultActivity. Account management has an email bind status view, and its text reads as the "bind" string when no email is attached. Nothing yet carries a mobile-only user from that view through to a bound email they can actually log in with, or back out again.

The need has two parts. For binding, the flow has to take an email, send a code to it, and verify that code. A mobile account probably has no password, so the flow then has to hand off to SetPasswordActivity so the email can be used with logIn. I expect SetPasswordActivity to be reached with a sendSymbol that marks this bind case, which I'd pin as 5. After submit, it should land on MobileOperationActivity with smsTypeId 0, meaning the user re-authenticates. The server's stored user record for that mobile must then carry the email. For unbinding, the same screen should open prefilled with the bound email. A fresh code is sent, and confirming clears the email on the server. Account management then flips the status view back to "bind" and shows the unbind-success toast. I'm making this a BindEmailActivity opened from emailBindStatusView that handles both modes. It exposes a viewBinding with emailInput, codeInput and actionText. Splitting bind and unbind into separate screens would duplicate the code-send logic for very little gain.

Why a code-then-password bind and not just attaching the email directly? A mobile-only user has no credential that works with an email login, so without a password the bound email would be useless for sign-in. That matters because the test logs in with the email and checks the mobile number is the same. Routing through the existing SetPasswordActivity reuses its validation instead of adding password fields to the bind screen.

There are some edge cases. Account management must refresh its displayed state when it returns from unbinding, so the status view text has to update, not just the server record. After re-login, accountView should show the email rather than the mobile, which I need to check the account management code actually does. The server-side code lookup is polled by address, so I rely on server.code(email) becoming non-null once the send button is clicked. For unbinding I'll clear and resend a code. The stored record is a live object, so I can poll its email field for null.

The cancellation test also gets a negative path. After the real code is typed, I save it, set the code input to "000000" and press sign-in. I expect the toast "The verification code is wrong or has expired", and the user's "cancelled" flag must still be false. Then I restore the real code and continue. This pins down that a failed verification leaves the account intact and the screen still usable.

Other files have to change too. That means the new activity and its layout and strings, the manifest entry, the account management click handler and the status refresh, the new SetPasswordActivity mode, and the fake server's bind/unbind endpoints. The test should pin the navigation targets and their modes, the persisted email, a working email-plus-password login, and the UI and toast after unbinding.